Card views import NightModeManager from several different old package paths. The class now lives in one place under com.vivo.mirafen.basemodules.util, so this card view's import still points at the old location and the file no longer resolves it. Point it at the current home so the file compiles again.

This card view imports NightModeManager from com.vivo.hiboard.basemodules.utils. Other card views import it from basemodules.util or basemodules.j. The class has been consolidated into com.vivo.mirafen.basemodules.util, so every caller needs to follow it. Here that means changing only the one import line. The file's uses of NightModeManager stay the same, assuming the class keeps its API in the new package. That assumption is worth a quick check against the relocated class.

The file's other imports, like ViewUtils, NavigationBarUtils and the message classes, stay where they are. I won't move them just because NightModeManager moved. A re-export shim in the old package would also work, but repointing the import keeps one source of truth. Many sibling files get the same edit. The real test is a clean compile of this module, and checking that night-mode colors still switch on this card.